When the soil ticket report generator runs in a session with no workstation, it fails at the end of the run. The file name was already built with "localhost", but printing still asks the session for a workstation code. Printing should also fall back to "localhost", so that runs without a workstation finish and print.

In initialize(), when session.getWorkstation() is null, ws is set to "localhost" to build the file name. The comment there even admits that the final print step still calls session.getWorkstation().getCode(). In the printing block, once reportsPrinted > 0, ABSUtil.printAsciiFile is handed session.getWorkstation().getCode() directly. With no workstation, that dereferences null and throws after the report file has already been renamed into place. The file exists, nothing prints, and the run ends in an error.

The smallest fix is to apply the same null check at the print call and pass "localhost" when there is no workstation. I could reuse the ws value from initialize, but it is probably local to that method, so repeating the check inline is simpler. The comment in initialize should change to say that printing uses the same value. A test should run with a null workstation and at least one printed report. It should confirm that printAsciiFile gets "localhost" and that no exception is thrown. When a workstation is present, its code should still be passed.